The generated deserializers for Library, PlayItem, Season, HomeData and similar classes don't talk to the kotlinx.serialization decoder directly. Each one wraps the decoder in an unclear helper type, p4.a_2, and calls methods with one-letter names like o, t, q, h, v and p. This makes the decode loops hard to read and check against the library's contract, and it ties them to that helper. These deserializers should use the standard composite decoding API directly, with the same field handling and results as today.

Right now Library.deserialize builds a p4.a_2 around decoder.beginStructure(serialDescriptor). It loops on that wrapper's o(...) to get the next element index. Index 0 goes to t(...) for watchlist and sets bit 1. Index 1 goes to t(...) for continueWatching and sets bit 2. Any other index throws UnknownFieldException. When reading is done it calls p(...) and builds Library from seen and the two lists. The other deserializers follow the same pattern with h, q and v. From how they are used, these look like the element-index, serializable-element, nullable-element, string-element, int-element and end-structure calls, but I can't tell that from the names alone.

My plan is to drop the wrapper and keep the CompositeDecoder that beginStructure returns. The one-letter calls become decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, decodeIntElement and endStructure. That needs a CompositeDecoder import in each file. I'd rather do this than keep p4.a_2 with better names, because the wrapper adds nothing the interface doesn't already give. The one thing I still need to confirm is that a_2 really just forwards each call and has no extra behaviour. If it has any, the test below should catch the difference.

Nothing else in the loop logic changes. The indices, the seen bitmasks the constructor checks, the -1 end marker, the previous-value argument and the UnknownFieldException for unexpected indices all stay as they are. I also need to find any other callers of p4.a_2 before deciding whether it can be deleted. Tests should decode payloads with fields present, fields missing and an unknown index. They should check that the right seen bits reach the constructor and that the default empty lists are used for missing fields.